The in-app self-update does not work. A newly released version is not reliably recognised as newer than the installed one. An APK that has already been downloaded is never found again, so the user cannot install it and the file may be fetched again. The update prompt should also move to the new update bottom sheet and the relocated extension helpers, and the drawer screens need simple entry points for checking, downloading and showing the prompt. Users on an old build should see the prompt when an update exists and be able to download and install it.

Right now `compareVersions` splits each version with `split(*charArrayOf())`. That passes no delimiters, so "1.10.2" is not broken into its dotted parts the way the per-part loop expects. The comparison of real version names therefore cannot be trusted. The fix is to split on '.'. I also want a small wrapper that turns the result into an Answer value, YES only when `compareVersions` returns 1 and NO otherwise. Callers like the drawer view model then get a yes/no that matches how the update sheet reads force-update.

The lookup and the download disagree about the file name. `installOrDownload` calls `findLocalApk` with `pathName`, which is the download URL, while `findLocalApk` builds its folder and file name from a version. `startBackgroundDownload` stores the file under yet another key: the version name with its last segment stripped, plus the density folder. The two names can never match, so a finished download is never found. I will make the version string itself the single key. `installOrDownload` will pass `version`, and `startBackgroundDownload` will use `versionName` directly, returning early when it is null rather than building a name like "null-…". I am choosing not to teach the lookup about density folders, because the lookup side is simpler and only gets the version. The `directory` argument then has no use in the download call. I'll pass `getBuildVariant(apkVariant)` there instead, which I expect is the value `downloadAndInstall` wants, though I should confirm that helper's behaviour. The `directory` parameter stays for now so callers don't break.

The dialog classes are moving. `AppUpdateDialog` and `AppUpdateCallback` become `UpdateBottomSheet` and `UpdateCallbacks` in app.updatesheet, and the extensions move to app.extensions. I will import the new types under the old names with import aliases. That keeps every signature in this object unchanged, including `installOrDownload`, `startBackgroundDownload` and `buildUpdateDialog`, instead of renaming them throughout. Since the sheet reads forceUpdate as an Answer value through `isYes`, the Int that `buildUpdateDialog` passes through must stay an Answer value. Other callers of the old updatedialog package still need a look.

The drawer view model needs a few clear entry points: one for the newer-version check, one for install permission, one to download an APK, and one to create the sheet. I'll add thin wrappers that delegate to `canInstallUnknownApps`, `installOrDownload` and `buildUpdateDialog`. The wrapper for downloading takes version before url. That order is easy to swap by mistake, so I will check it carefully.

Tests should pin down the comparison. "1.10" against "1.9" should return 1, equal versions 0, and a null or empty argument 0. The newer-version wrapper should give YES only for a strictly newer version. Another test should check that an APK written under a version name is found by `findLocalApk` with that same version. A background download with a null version name should start nothing.